Logging in fails to handle a knowledge base in which a category arrives with no name attribute. Such a category should be tolerated, and its articles treated predictably, without disturbing the named categories that follow it, so operators still get a usable knowledge base.

The user login parser reads the knowledgebase section as a series of category elements, each carrying a name and holding article elements with an id and a question. The current test only feeds in named categories, an empty one called "Empty" and "Shipping" with articles 4 and 5. So nothing checks what happens when a category has no name attribute. The parser probably reads that attribute directly, so a missing one likely ends up as a null key or an exception partway through the knowledge base. I want the parser to treat an absent name explicitly, most likely as an empty or default category name, and still collect its articles. I don't want to skip the whole element, because that would silently lose article 3.

I'll put the unnamed category first in the test input, holding article 3 "Lost?". Placed there, it also checks that parsing carries on into "Empty" and "Shipping" afterwards. The test should settle how article 3 is grouped. It should also confirm that "Empty" still shows up with no articles, and that articles 4 and 5 stay under "Shipping". The login fields around the knowledge base, such as the operator details, status, error code and message, should keep their current values. The parsing code itself changes elsewhere, and anything else that looks up categories by name probably needs a check for how it handles the unnamed one.